In the response-parsing logic of ResultCallback, the success and error branches copy `code` into a separate local just so the delivered callbacks can use it. The copies add noise and make readers wonder whether the value changes along the way. The callbacks should use `code` directly, with exactly the same behaviour as today.

When `success` is true, parseNetworkResponse sets `finalCode = code` and passes it to `onSuccessString` inside the delivery lambda. In the non-success branch it does the same and passes the copy to `onSpecialStatus` in the default case before throwing with `message`. The copy is only needed if `code` is reassigned after its declaration. I expect it is assigned exactly once, which makes it effectively final, so the lambdas can capture it directly and both `finalCode` locals can go. Before I drop them, I still need to confirm that nothing in the earlier part of the method reassigns `code`. If something does, the code will not compile.

I am keeping `finalData` and `finalMessage` as they are, because `data` and `message` are probably reassigned while parsing, so those copies are still needed. `switch (code)` is unaffected. Behaviour should not change. A test should check two things: a successful response passes the server's code to `onSuccessString`, and a response with an unlisted code passes that code to `onSpecialStatus` and then throws.